When the WebLogic connector test helper fails early (a MalformedObjectNameException or another exception while setting up), the caller keeps polling until the timeout and reports a timeout, hiding the real error. Early failures should be reported to the caller immediately, with their debug messages, not as a timeout.

Right now, both catch blocks in WLConnectorTestUsingJMXJSPHelper close the connector and put an empty measures list and the debug list into outputArrayList. Then they return without setting done. The caller polls done, so it waits out the whole timeout and reports a timeout. The actual failure is already sitting in the output list. The existing comment says exactly this. The fix is to set done = true right before each return, after the output is filled in, so the caller sees a complete two-entry result. The other option would be to teach the caller to detect a filled outputArrayList. That would spread knowledge of the output shape into every poller, so flagging completion where the outcome is produced is simpler.

The same pattern exists in the Zenrero, WLServlet, WLJTA, WLWebApps, WLJMS and ZenreroThread helpers. Each of them needs the same line, and the Zenrero and WLServlet comments need updating. A test should force an invalid ObjectName and check that the caller returns well before the timeout, with an empty measures list and the debug messages.